Several UI test classes each build Bluesky records by hand, repeating the same boilerplate: setting the type, stamping createdAt with the current time, then adding fields. In FeedsScreenTest this is a private helper. The repetition should be removed so that every test writes records the same way and is shorter to read.

Right now the record helper in FeedsScreenTest calls services.bluesky.createRecord with a buildJsonObject that puts "$type" as the collection and "createdAt" from Instant.now(), then loops over the string pairs. NotificationsScreenTest, ProfileScreenTest, ThreadScreenTest, MainActivityTest and TimelineScreenTest each have their own copy of that same setup. Services is the shared fixture, and it already has post() built the same way, so I'm putting a record(did, collection, fields) there that takes a JsonObjectBuilder lambda and returns the uri. I'm choosing a builder lambda over a list of pairs because callers need to nest objects and arrays, and ThreadScreenTest does exactly that with reply, facets and labels.

In this file the helper becomes a single call that puts each pair inside the lambda. It keeps its signature, so none of its callers change. With that, the Instant and buildJsonObject imports go unused. `put` stays imported because the lambda still uses it. The existing feed tests should pass unchanged, which confirms the records carry the same type and timestamp as before.